The doc comments in TreeAdapter are long and mostly restate what the class and method names and signatures already say. Examples are "the scrolling view of the whole tree" on getView, and "expands or collapses the node" on toggle. The project is trimming comments across its files, and this class should match. The comments should keep only what a reader can't get from the code at a glance: the non-obvious behaviour, how renderers are constructed, and how the root is treated. Shorter comments are faster to read and less likely to go stale.

TreeAdapter builds a scrolling tree. getView creates the layout on its first call. toggle flips node.expanded, sets childContainer visibility, then reports the click. setRendererClass supplies a renderer for nodes added without one, and RootRenderer lets the root's view be the layout of the first level. Each of these carries a multi-line Javadoc. Most of each comment paraphrases the method name or repeats facts that other comments already state, such as the root's view being the layout of the first level, which appears on both getView and RootRenderer.

I'll cut each comment down to the facts that aren't visible from the code. These are:
- a click shows or hides a node's children and is then reported to the listener;
- the renderer is created through a (Context) constructor, or through (outer, Context) for an inner class;
- getView builds its view on the first call;
- a listener that adds children to a node it has just expanded sees them shown at once;
- the root is not drawn, and its view is the first level's layout.

I could delete the comments entirely, as is done elsewhere for helpers whose names say everything. But the constructor rule and the add-after-expand behaviour are real contracts that callers depend on, so they stay as single lines.

Two of the things being dropped from the class comment are "nodes added later appear at once under a parent whose view is built" and the note about container styling. I should check that the toggle comment still covers the dynamic-add case well enough. The container styling is already clear from the setter.

The change is comment-only, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass.